The playback service's session-lookup callbacks and its main-thread handler have meaningless one-letter names (`i`, `m`, `c`). That makes it hard to see which hook returns the media session and which handler the notification setup runs on. Give them descriptive names without changing behaviour.

Right now PlaybackService overrides two methods named `i` and `m`. Both take a ControllerInfoAdapter and return `this.session`, which the comment notes can be null after onDestroy. During setup, the ConnectionHandler that wires up the NotificationProvider is posted through Observers.runOn onto a handler field called `c`. None of these names say what they do, so anyone reading the session lifecycle has to guess. I'll rename the two overrides to onGetMediaSession and onGetSession and the handler field to mainHandler. The bodies stay the same, and so do the notification icon and resource IDs.

The overrides are the awkward part. These names must match the declarations in MediaLibraryService, or in whichever interface they come from. So the parent declarations and every caller probably need the same rename, or `@Override` stops compiling. The `c` field's declaration and any other uses of it in the class also need updating. A test should check that both callbacks still return the current session, and null after onDestroy.